When a Duplo setting is chosen and a PDF is imposed, the imposed sheets should already carry that setting's barcode when the output file is opened. Nothing checks this today, so a regression that exports unstamped sheets could go unnoticed.

The existing tests in this class cover how the Duplo barcode is placed and which pages get it. None drives the full imposition path with a setting selected and then inspects the file that imposition writes. I want a test that pins down that stamping happens as part of the export itself, not as a step that depends on what the UI shows afterwards. The test saves a setting "Job C" with code "1234". It loads a small two-page 100×100 source, selects that setting, sets the sheet to 320×450, picks the first imposition type and calls impose on the EDT.

Export runs on exportThread, so I join it before reading anything. Then I switch the combo back to index 0. That keeps later tests clean. It also means any dark pixels found must already be in the written file, not added after the export. I open PyxisImposed2014.imposedPath, render page 0 at 100 DPI, and check that the count helper finds dark pixels in the band near the top-right corner, x from 260 to 289 and y from 6 to 16. The label "barcode bars on the imposed sheet" makes a failure easy to read.